The father picker dialog draws its icons and title weight through opaque helpers with unclear names, such as p0_2.a(), s_2.a(), l_2.a() and q_2.f, imported from packages k2 and l0. Nobody reading the code can tell which icon or weight each one is, and it ties the screen to names that do not belong to the normal Compose API. The picker should use the standard Material icons for its badge, its "clear selection" row and the selected-row check mark, and a plain bold weight for its title. How it looks and behaves should not change.

FatherPickerContent lays out a column with a rounded badge, the title "选择父亲", and a lazy list capped at 320dp. The list's first item is a "清空选择" row that sets selectedFatherId to null and closes the picker by setting showFatherPicker to false. Each person row shows a check mark when selectedFatherId.value equals person.id. Each visual piece gets its vector or weight from a helper with an unclear name: p0_2.a() for the badge, s_2.a() for the clear row, l_2.a() for the check, and q_2.f as the title's fontWeight. These are the only reason the k2 and l0 imports exist.

I'll map each helper to the Compose equivalent that fits its place. The badge gets Icons.Default.Person, since this is a picker of people. The red clear row gets Icons.Default.Delete. The selected-row marker gets Icons.Default.Check. The title gets FontWeight.Bold. For these I import Icons, the three filled icons and FontWeight, and drop the four unclear imports. I keep the Icons.Default spelling rather than Icons.Filled; they resolve to the same set. I'm inferring that q_2.f means bold from its use as a title weight. If it was meant to be SemiBold, the title would look slightly heavier now, which is acceptable but worth a glance on a device.

Nothing else in the file should move. The sizes, tints (0xFF6A5040, 0xFFD32F2F, TreeBlue), the contentDescription = null values, the click handlers and the selection logic all stay exactly as they are. The sibling screens are getting the same move to standard Compose imports, so the check icon matches the one they use. Person, Delete and Check live in the core icons artifact, so the module probably needs no extra icon dependency beyond what those screens already rely on. It is still worth confirming the material-icons dependency is declared for this module.

A test, probably a Compose UI test, should pin down three things. Tapping the clear row leaves selectedFatherId null and showFatherPicker false. Exactly one row shows the check icon when selectedFatherId matches a person's id. No row shows it when the selection is null. A screenshot comparison of the picker would catch any visible change in the icon or title weight.